The forgot-password screen's toolbar setup calls opaque single-letter methods: k().d(true) for the action bar, and l(24) and d(...) on the close icon. Nobody can tell what these do without digging. Make the setup use readable, descriptive calls so the screen's behaviour is clear and easier to maintain.

In setupViews the code sets the toolbar as the support action bar. It then calls k().d(true), which is probably the action bar's home-as-up toggle. On the close IconicsDrawable it calls l(24) and d(R.color.theme_accent_colour). From the arguments, these most likely size the icon to 24 and tint it with the accent colour. The intent is only guessable from the values passed. The same unclear calls appear in the other activities' toolbar code, so I want one consistent, readable vocabulary everywhere.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), then sizeDp(24) and colorRes(R.color.theme_accent_colour) on the drawable. The behaviour should stay the same: the up arrow is still enabled, and the icon is still 24dp in the accent colour. The title and the email field setup are untouched. I should confirm these named methods exist in the support library and the Iconics version we build against. A check should confirm the navigation icon still shows the close drawable and that up navigation works.